When a new user has reminders turned on, the first-run guide can be home's first popup. It can open before the home screen has finished its first layout. In that case the first step's bubble is placed from the tab's not-yet-laid-out position and size. It ends up in the wrong place, possibly off the screen. The bubble should always land on the screen next to the tab it points at. Later steps should still sit correctly, with step two below the report card, so that first-time users get a usable walkthrough.

Today StepPopup, on step one, measures the tag view as soon as it adds the step view. It calls getLocationOnScreen and getHeight and sets step_one_radio's bottomMargin to the screen height minus the tag's top, plus dp_10, plus the tag's height. If MainActivity shows the guide before its first layout pass, the tab still reads 0,0 with no height. The margin then comes out at about the full screen height plus dp_10, which pushes the bubble up off the screen. Reminders being on means no reminder offer comes first, so the guide can open right away while home is still being created.

I'll defer that measurement with tagView.post, so it runs once the tab has been laid out. The margin math and the RelativeLayout cast stay exactly as they are. Another option is to hold the whole popup until home has laid out. Posting only the positioning is smaller, and it keeps the popup queue untouched. I also need to look at whether the step two placement depends on layout the same way.

A related case: the guide is queued behind the upgrade offer, and it must keep waiting while the firmware progress popup shows, then appear after it. The LoadingPopup's doAfterDismiss should move the XPopupManager queue along, and SetupTest should check that the guide is absent during the upgrade and present afterwards.

The new HomeTest builds MainActivity only through create and start. It waits for the step one text, then finishes postCreate, resume and visible. It taps 下一步 and asserts that step_two_linear's top in the window is at or below the bottom of clGoSleep. That pins down bubbles that were opened before the first layout.